After opening a saved project file, the project should start out unmodified, and any later edit, such as changing a track's color, should mark it modified. This keeps save prompts and dirty indicators accurate. The existing open-project test should check both states.

The test that opens a project already checks track mute states and counts note-ons in the loaded sequence. It says nothing about the project's modified state, which is reported by `ProjectIO.isActive()`. Loading probably fires model events that could set the dirty state on their own, so a freshly opened file might look edited. The opposite failure is also possible: an edit made after loading might fail to register. I want both cases pinned down in the test.

After the existing assertions I assert that `isActive()` is false, with the message "opened unmodified". I then make a small, typical edit by calling `context.getTrackModel().setColor(0, Color.RED)`, which needs the `java.awt.Color` import, and assert that `isActive()` becomes true. A color change is an edit that does not depend on playback or on the note data. This way the test checks the reset on open and the marking on edit in one flow. No production code changes here, so the current behavior still needs checking against this test.